The article screen's ViewModel tests cover opening an article from the stub server, bookmarking it and building its share URL, but several behaviours are never exercised. Nothing checks that the gallery's show-more button expands the gallery, or that an ad which fails to load is recorded against its position. Nothing checks that a guest counts as logged out and is asked to register when tapping the audio icon, while a signed-in reader gets no dialog. Nothing checks that the registration wall on a metered article is reported to analytics with the right wall type and article id. All three should be covered.

Today every test builds the ViewModel by hand through the local viewModel(tier) helper. That helper wires the app's real repositories, mappers and paywall pieces against a per-instance StubServer, opens an article with open(vm, path) and polls with until. This works for content and bookmarks. It cannot reach behaviour that depends on the app's own singletons, and analytics is the main one. The tests compare uiStateLive, eventsLive and the share URL, so the gallery, ads, audio and wall paths go unchecked.

Two of the three cases fit the existing helper. For the gallery and ads case, I open an anonymous reader's article and drive the two handlers, onAudioStateChange(true) and onAudioSkip(2, true). Their names are unclear for what they do here. I then wait until NativeContent reports isGalleryExpanded and assert that adsErrors is exactly mapOf(2 to true). An exact map is better than a containment check because it also catches stray entries. For the login case, I build one Anonymous and one Registered ViewModel. The reader's session probably resolves asynchronously, so I wait on reader.isLoggedIn before asserting the guest is false. Then both send ArticleAudioUiEvent.OnAudioIconClick. I wait for the guest's audioStateFlow to show showRegisterDialog and check that the reader's flag stays false. Waiting on the positive case first gives the reader's click time to be processed, which keeps the negative assertion meaningful.

The wall event is the hard part. The regwall_hit event goes through AmpliProvider.getInstance(), and its properties come from the paywall mode that the real app computes from its remote config. Assembling this by hand would mean copying the app's DI setup, and the graph's providers are package-private. So I'll add a small helper in the app.di package. It idles the main looper, waits for NewsApplication's environmentManager to deliver its label range (meaning the served remote config has loaded), and pulls the ViewModel out of the generated AppComponent's viewModelProviders with a fresh SavedStateHandle. This tests the ViewModel the app actually injects, not an approximation of it.

That test needs NewsApplication as the Robolectric application, so I'll put @Config(application = NewsApplication::class) on it alone. The other tests then keep the default application and their hand-built wiring. NewsApplication fetches its config from a server when it starts, and the application is probably created before the test instance and its per-test stub exist. So a class-level server is started in a companion @BeforeClass through AppStubServer and stopped in @AfterClass, separate from the per-test stub.

There are edge cases in the analytics check. Opening the article may itself queue events, so I clear pendingEvents after open returns and before calling logWallEvent(null, null, null, null). Otherwise the first regwall_hit found could be stale. Logging may hop threads, so I wait with until and don't read the list immediately. World article 3 is the metered fixture. I assert that the opened state's paywallMode reports analyticsWallType "regwall-hard" and also that the event's "wall type" property matches. With both checks, a mismatch between the mode and what gets logged shows up as a distinct failure. The "article id" is pinned to TEST0003.

Beyond the new helper and the companion server, the test file needs imports for graphViewModel, AmpliProvider, NewsApplication, ArticleAudioUiEvent, assertFalse, BeforeClass/AfterClass, Config and AppStubServer. Whether AppStubServer serves a config that produces a hard registration wall for that article still needs a look before I rely on it.